The schedule DAO test in REServiceTest uses user ids that other tests may also sign in as. Since the Room database outlives a single test, rows left behind can collide with or pollute other tests. The test should use isolated user ids so it stays order-independent.

Right now scheduleDaoStoresAndReadsItems inserts two ScheduleDBItem rows, one for user 1 and one for user 2, both with calendar 7. It reads back user 1's items and expects exactly one, then deletes resource 7 for user 1 and expects an empty list. The database comes from ScheduleDB.getInstance(context), which is probably a singleton that persists between tests. So anything another test writes for user 1 could break the size check here. In the other direction, the row left behind for user 2 could leak into a test that signs in as user 2. Whether other tests really use ids 1 and 2 still needs a check, but the risk is plain.

Clearing the tables before each test would be a broader fix, but it touches shared setup. Simply moving this test to ids no other test signs in (41 and 42) is the minimal fix. The deleteResource call keeps its middle argument 1, which is probably the resource-type code, and 7, the calendar id. Only the user id changes. The comment should explain why these ids were picked. The assertions stay as they are: one item, the USER_CALENDAR code, the name "Fall term", and empty after the delete.